This ledger and transaction class keeps running into open database cursors. Many helper queries that read a single value, such as a balance, a count or a maximum document number, never release their result sets. Loops open a new cursor on every pass without closing it. One report method even runs the same query twice and throws the first result away. Over a long session this produces "cursor not closed" warnings and wasted memory. Separately, in one branch of the transaction listing, a caller-supplied filter is not being applied. The class should release its cursors properly and honour that filter, with no change to any computed values.

Most of the class follows one pattern. It builds SQL, calls `database.rawQuery`, reads a value with `moveToFirst` and `getDouble` or `getInt`, and returns the value. The cursor is never closed. This happens in the profit/loss lookup that reads `DEBIT_TOTAL`/`CREDIT_TOTAL`, where `ledgerCursor` is also left open. It happens in the max doc number lookup, the opening stock and closing stock helpers (`cursor11`, `cursor2`), the stock balance, balance and `txn_count` helpers, the `cursor1` balance inside the order-detail calculation, and the final `cursor2` amount. In every one of these the value has already been copied into a local by then, so I can close the cursor right after the read without changing any result.

The group-building loop is worse. On each iteration it opens `cursor22` and leaves it open, and the outer `cursor` is never closed when the loop ends. I'll close `cursor22` at the end of each pass, before `moveToNext`, and close `cursor` after the loop. The two-pass check loop first assigns `cursor = getOrphanTxns()` and then reassigns it to `getUnbalancedTxns()`, which drops the orphan cursor. Before the reassignment in the else branch I'll close the previous one. That branch only runs after the first pass has set `cursor`, so it never closes something unassigned. Whether the last cursor is closed after that loop still needs a look.

In the method that builds a `HAVING Balance` query there is a bare `database.rawQuery(sql, null)` whose result is discarded, followed by the real call that returns `cursor2`. The first call does nothing except run the query twice and leak a cursor, so it simply goes. The returned `cursor2` must stay open because the caller owns it. I won't touch any method that returns a cursor.

I could wrap each method in try/finally, but that means restructuring a lot of code. These methods have no early exits between opening and reading the cursor. A plain `close()` right after the read is enough and keeps the change easy to review. In the profit/loss method I close both cursors before calling `M_OPBalance.getClosingBalance`, which opens its own queries, so we never hold three open at once.

The filter issue is in the branch that builds `sql1` with the nested `tr_glcode` subselect. That branch appends `companyYearFilter` to `sql1`, but it ignores the optional `query` argument, which is probably applied in the other paths. I'll extend `companyYearFilter` with ` AND (query)` when `query` is not null. This comes after `sql1` has already taken the unfiltered version, so `sql1` itself is unaffected and only the later uses of `companyYearFilter` pick up the condition. I need to confirm that is the intended scope. The parentheses keep an OR inside the caller's expression from leaking into the surrounding conditions.

For tests, each single-value helper should return the same numbers as before. A run of the group-building routine and of the orphan/unbalanced check should finish without cursor-leak warnings under strict mode. The `HAVING Balance` method should still return a usable cursor. Calling the listing in that branch with a non-null `query` should narrow the rows, and calling it with null should leave them as they were.